The redirect-following HTTP stack has three gaps. When a server redirects to a different host, every header the caller supplied is still sent, including Authorization and Cookie, so credentials meant for one host reach another. A 303 See Other response is followed with the original method and body, so a POST is repeated as a POST with its payload instead of becoming a plain GET. Requests marked as PATCH also go out as GET. I want credentials dropped when a redirect changes host, 303 handled as the HTTP spec describes, and PATCH sent as PATCH.

Today the stack builds one header map from the request's headers plus the additional headers, then loops up to MAX_REDIRECTS + 1 times. Each pass opens a connection, applies every header in the map, sets the method by calling getMethod(request, body), and writes the body when it is non-null. On a redirect code with a Location header, it resolves the location against the current URL and loops again. Nothing in that loop depends on where the redirect points or which code came back. The headers, method and body all carry over unchanged. getMethod also has no PATCH case, so PATCH falls through to the default and is sent as GET.

For the method, I compute it once before the loop and store it in a local that a redirect can change. Calling getMethod on each pass would recompute the request's original method every time and lose any switch made on a 303. On a 303, I set the method to GET unless it is HEAD, and I set body to null. With a null body, the existing body branch is skipped, so no Content-Type is set and no payload is written on the next hop. Adding PATCH to getMethod is one more case in the switch.

For credentials, I compare the host of the resolved next URL with the current URL's host, ignoring case. If they differ, I remove Authorization and Cookie from the header map. I walk the entries with an iterator and match names ignoring case, because callers may spell header names in any case. The map is filled by putAll and is probably a fresh local copy, so removing entries should not change the caller's map, but that is worth confirming. The removal lasts for the rest of the redirect chain, so credentials stay dropped even if a later hop returns to the original host. Ports and schemes are not compared, only hosts.

Tests should cover these cases:
- A 303 after a POST leads to a GET with no body and no Content-Type.
- A 303 after a HEAD stays HEAD.
- A cross-host redirect drops Authorization and Cookie, in any casing, and keeps other headers.
- A same-host redirect, including one that differs only in host letter case, keeps them.
- PATCH reaches the server as PATCH.